Screens that open the guest-selection step, such as the event flow, have no single way to create that picker with its settings: the title, whether the user's own row appears and can be toggled, which guests start checked or are left out, whether family and managed friends start checked, the selection limit, and whether select-all is shown. They also can only read back ids, not the checked friends themselves. Both should be available, so callers stop hand-building arguments and can work directly with the chosen guests.

The fragment already keeps its friend list in `adapter.items`, each `Friend` carrying an `isSelected` flag, and it exposes `getSelectedIds()`. The event flow builds its guest list from the keys of that map. Nothing builds the fragment's argument bundle in one place, so every caller has to know the key names. I want a static factory that writes `KEY_TITLE`, "includeMySelf", "selectManagedAndFamily", "enableMySelf", "selectedIds", "excludeIds", "maxSelections" and "enableSelectAll" into a `Bundle` and attaches it. I still need to check that these are exactly the keys the fragment reads back in its lifecycle code, because a typo would fail silently and the default would be used.

The parameter list includes `enableDateBasedFiltering`. This list has no date filtering, so I accept the flag and drop it. That probably keeps the signature in line with a sibling picker, so callers can switch between the two without reshaping their calls. The javadoc should say plainly that the flag has no effect. `excludeIds` may be null, and `putStringArrayList` accepts null. `maxSelections` counts the user's row, and the doc should say so because it is easy to get off by one.

For reading the result, I filter `adapter.items` on `isSelected()` into a new `HashSet` using Guava's `Sets`, `Iterables` and `Predicate`, which I need to import if they are not already. A fresh set means callers cannot add or remove the adapter's friends through it, though the `Friend` objects in it are the adapter's own. The doc says the user is not included, which holds only if the user's row is kept outside `adapter.items`, and I need to confirm that. Calling this before the adapter exists would throw, so callers should only ask after the step is shown.

A test should check that the factory's arguments round-trip to the expected settings and that only the checked friends come back.